The app's models leave database cursors open: Model.load(int) never closes its query cursor, and the Database video listing doesn't either. Under Robolectric this floods test output with leak warnings, which the tests hide by turning CloseGuard off. The cursors should be closed properly, and the test comments should state the real reason for any remaining suppression.

Right now Model.load(int) runs a rawQuery, moves to the first row and copies it into the fields without closing the cursor. The video listing in Database builds its array the same way and also leaves its cursor open. CloseGuard reports each of these. The AppTestCase base class and the AppStart test both call CloseGuard.setEnabled(false), and both comments blame the models' open cursors. I plan to close the video cursor after the loop. In load(int) I'll put the close in a finally block so the cursor is released even if moveToNext or load(Cursor) throws.

Once the cursors are closed, AppStart's own suppression and its CloseGuard import can go. I'm keeping the call in AppTestCase. Each test creates a fresh application while the previous one's database is still open, so CloseGuard would still warn, and I'll reword that comment to say so. A test should confirm that loading a model and listing videos produce no cursor-leak warnings.